EventModel's hashCode is based on the current time, so two equal events can produce different hashes, and one event can hash differently between calls. Hash-based collections such as sets and map keys can't reliably find or deduplicate events. Hashing should be consistent with equals and stable.

Right now hashCode returns System.currentTimeMillis() truncated to an Int. That breaks the equals/hashCode contract. An event put in a HashSet or used as a HashMap key will usually not be found again. Equal events won't collapse together either. The fix is to derive the hash from the same fields equals compares. Those are timestamp, recordId, isFlagged, odometer, createdAt, dutyStatus, shippingData, borderCross, locationDescription, comment and note. I combine them with the usual 31-multiplier pattern. Nullable fields contribute 0 when null. odometer is probably a nullable Int, so its value can be added directly.

I need to check equals to confirm it compares exactly these fields and no others. A field hashed but not compared would break the contract again. Any field still declared as var can also move the hash while the object sits in a set, which is worth keeping in mind. A test should assert that two separately built equal events give equal hashes. It should also assert that repeated calls on one instance return the same value.